ReaderBridge depends on three small project wrapper types. ChangeChannel is a change-notification channel, CallbackExecutor runs typeface callbacks, and TaskHandle is a handle to a running task. Each one duplicates something kotlinx.coroutines or the JDK already provides. Callers that hold a standard channel, executor or coroutine job have to adapt it before they can build a ReaderBridge or deliver a typeface result. The bridge should accept the standard types directly so the wrappers can be retired and call sites get simpler, with behaviour unchanged.

Today ReaderBridge has a secondary constructor that takes a ChangeChannel for its table-backed variant. Another takes a TaskHandle alongside ItemState and ItemMeasure. Both pass the object straight through to the primary constructor with a fixed kind code, 5 and 18. Separately, applyTypefaceResult casts `secondary` to CallbackExecutor and `primary` to i0 before it posts the typeface or forwards the failure status. The bridge never uses anything wrapper-specific in the hunks I am touching. It only stores the objects or casts to them.

Because of that, I'll swap the parameter types to Channel<Unit> and Job and the cast to java.util.concurrent.Executor and change the imports, leaving the kind codes and delegation alone. I considered keeping the wrappers as type aliases, but that would only hide the duplication. The cast in applyTypefaceResult is the risky spot. Whatever stores the executor in `secondary` must now store something that implements Executor, or the cast fails at runtime. I still need to check where that value is set, and how the typeface tasks call it. Things to search for include any code calling ChangeChannel- or TaskHandle-specific methods on the stored object, and every caller of these constructors. Probably the wrapper classes themselves can then be deleted. The same cleanup is happening elsewhere, for example PointerInputBox taking a plain function instead of a StateHolder.

Tests should check two things. First, a bridge built from a Channel<Unit> or a Job is given the same kind code as before. Second, applyTypefaceResult with status 0 posts the typeface through the supplied Executor, while any other status reaches the failure path unchanged.